Two tests in LeaveWizardTest, largeCertificateAsksFirst and hugeCertificateIsRefused, each open with the same long setup. They install the host key store, sign in and load the demo session, then start MainActivity and click through "Mehr", "Elternzeit", "Paul Muster", "Datei hinzufügen" and "Dokument". Last, they register a content URI and answer the document chooser with it. Only the file name and its content differ between the two. The copies can drift apart, and any further certificate-size test would need a third copy. I want this shared path written once, with each test keeping only what makes it different.

Today both certificate tests repeat the same setup word for word. They install HostKeyStore, sign with the host certificate and load a DemoSession. Then they build MainActivity through Robolectric and loop over the same five click steps, calling settle each time. After that they parse a "content://picker/..." URI and register an input stream supplier for it on the shadow content resolver. Finally they feed the next started activity-for-result back with RESULT_OK and an intent carrying that URI. The only inputs that differ are the file name ("gross.pdf" or "scan.pdf") and the stream: a 6 MB byte array in one test, and an endless-looking InputStream that counts down from 3 GB in the other.

The problem is duplication, not behaviour. If the navigation path changes, both copies have to be edited the same way, for example if a button label or the child's name changes. A copy that is only half fixed would fail in a confusing way. A third size case, say a file just under the limit, would mean pasting the block again.

I'll pull this into a private static helper that takes the file name and a Supplier of InputStream, runs everything up to and including receiveResult, and returns the activity. The Supplier type fits registerInputStreamSupplier directly, so both the lambda returning a ByteArrayInputStream and the anonymous InputStream subclass pass through without changes. I thought about a JUnit @Before method, but the two tests need different content registered before the result arrives. Also, other tests in the class probably don't want this sign-in and navigation at all. A parameterized test would merge two tests whose assertions differ too much: one expects a warning dialog, the other watches for uncaught exceptions. A plain helper keeps each test readable.

Ordering is the edge I have to respect. In the huge-file test, the uncaught-exception handler is installed after the result is delivered, and that stays true once the helper exists. So the helper must not call settle after receiveResult. Each test still calls settle itself, in its own context: the large test right away, the huge test inside its crash-capturing block. I'll keep the helper ending exactly at receiveResult so the point where reading starts doesn't move. The supplier must also be registered before receiveResult, as it is now, so the content resolver can serve the URI when the app reads it.

Nothing outside this test class has to change. The helper declares throws Exception because Class.forName and the existing setup calls throw checked exceptions, and both tests already declare that too. The URI is built by appending the name to "content://picker/", which gives the same strings as before.

The tests should keep pinning down what they already check. The 6 MB file should bring up the "Die Datei ist größer als 5 MB" prompt. The 3 GB stream should produce no crash and show "Datei zu groß\nDie Datei ist größer als 10 MB." Both should still pass unchanged after the refactor. I'll give the helper a one-line doc comment saying it opens the born child's edit and answers the chooser, so later size tests can find it and reuse it.